A save through the no-code REST API returns only the per-item results and a default empty extra map. Callers cannot attach extra values when building the result, and they have no field telling them how many items saved successfully. Without one, clients must count the items themselves.

Today RestApiSaveResult holds a list of RestApiSaveItemData and an extra map that starts as an empty HashMap. The only factory is of(list). A caller who wants extra values has to construct the result and then call setExtra. Nothing reports a success count. I'll add an overload of(extra, list) that keeps the empty default when extra is null, so callers can pass through a map they may not have. I'll also add a successCount field. I am making it an Integer rather than an int so it stays null when nobody sets it. That way a serialized result can tell "not computed" apart from zero. The setter takes a plain int, since whoever sets it has a real count.

The existing of(list) and constructors stay as they are, so current callers are unaffected. RestApiQueryResult is gaining an extra map alongside this, probably for the same callers. Which save services should fill successCount still needs a look.

Tests should pin down three things. of(null, list) keeps a non-null empty extra. of(map, list) uses that same map. getSuccessCount is null until it is set.